The subscription screen tests each repeat the same long setup: add a user, sign in, point the shop's process-wide subscription repository at the test's own server, and seed the stub subscriptions. Then they build the home activity, switch the bottom navigation to the subscriptions tab, idle the main looper and force a layout pass on the list. The copies are already drifting apart, and every new subscription test pastes them again. I want this sign-in and navigation route defined once and shared by the subscription tests. Each test should state only the data it seeds and what it checks.

SubListFragmentTest's start method adds a user with firstname Anna and signs in. It then hands useSingleton a ShopifySubDetailsRepository built from backend.retrofit() with ShopifyConfiguratorService, because getInstance keeps one repository per process. Finally it posts the subscriptions JSON to /_stub/subscriptions. The test builds HomeActivity through Robolectric, sets the bottom navigation's selected item to subscription_screen and idles the main looper. Its rows helper measures the RecyclerView, lays it out at 1000 by 5000 and reads tv_subscription_title from each child. PostponeSubscriptionDialogFragmentTest and EditIntervalSheetFragmentTest carry near-identical copies of this. EditIntervalSheetFragmentTest even has its own private laidOut, and both go on to tap the first row and dig the details fragment out of the holder's child fragment manager. They don't do that last step the same way: one takes the last fragment, the other filters for the single SubscriptionDetailsFragment.

I'm moving the shared steps into a new support file in com.belretec.messenger.support rather than a base test class. The tests differ in their seeded JSON and in how far down the route they go, so small composable functions fit better than an inheritance hierarchy. signInToShop becomes an extension on SignedInBackend. Its subscriptions string is the only per-test input here, and shop and user have defaults. Because the helper returns Unit, start can become an expression body. openSubscriptionsTab returns the home activity with the tab selected and the looper idled. A laidOut extension on RecyclerView does the measure and layout and returns the child count, which lets rows shrink to a single map. SubListFragmentTest lives in the same package as the helpers, so it calls them without imports. Its imports for BottomNavigationView, HomeActivity, ShopifyConfiguratorService and Robolectric go away. Looper and shadowOf stay, probably for the click that opens the details later in the test.

The other two tests move to openSubscriptionDetails, which returns home, holder and details together. EditIntervalSheetFragmentTest still wants to pin that exactly one details fragment exists, so it asserts that explicitly instead of relying on the helper's lookup. Some further subscription tests probably need the same migration, and I should check them.

The layout size has to stay the same as before so the rows that appear are unchanged. The seeding order also matters: the repository singleton must be swapped in before the stub is posted and before any activity starts. This test should still confirm that the list shows "Subscription s7: 2 packs" after awaitMain and that a tap opens the details. That pins the helpers to the old behaviour.